Several identifiers in the BACnet code are misspelled. Examples are "uconfirmedCovReq" in AppletSender.sendToApplet, "encordableUnits" and "encordabeEventState" in BACnetUtil, and "isAcknowleged" in VirtualAlarmObject. The names should be spelled correctly so the code reads cleanly and searches for the right words find them.

In AppletSender, sendToApplet takes an UnconfirmedCOVNotificationRequest in a parameter named uconfirmedCovReq. It calls setupAddress, checks BACnetControl.isCreated, logs, and passes the request to bacnetControl.sendUnconfirmedRequest with localAddress. The misspelled name drops the "n" from "unconfirmed". It is used only for that call, so renaming it to unconfirmedCovReq means changing the signature and the one use. I am fixing the same kind of typo in BACnetUtil's toUnitString and toAlarmString parameters and in the isAcknowleged local in VirtualAlarmObject.

Java parameter and local names are not part of the method's binary signature. Callers therefore do not change, and behaviour does not either: the cast in BACnetUtil, the sent request, and the logging and exception handling all stay the same. The only risk is missing a use of an old name and breaking compilation. Compiling is enough to check this. No new test is needed beyond the existing ones still passing.